The report template lookup in ReportTemplateManager only filters on the template id. Every other value set on the ReportTemplateBean passed in is ignored. Callers who want templates by name, level, owner, owner type, approver, last modifier, IP org or default flag cannot get them through the manager. They must fetch by id or filter in memory. The lookup should treat the bean as search criteria: each field that is set narrows the results, and fields left unset do not. Values should reach the database as bound parameters rather than as text pasted into the statement.

Right now the select builds its SQL by hand. After the column list and FROM ReportTemplate, it appends a single clause: ReportTemplateId equals UtilString.toSQL(bean.getReportTemplateId()). The string goes to dbh.setStmtString and runs through dbh.doSelect. So the only criterion is the id, turned into SQL text by a helper. Fields like Name, LevelCode, OwnerId and ApproverId are selected and read back into beans, but they never take part in the filtering.

My plan is to start the clause with WHERE 1 = 1. Then, for each criteria column, I append an AND column = ? condition only when the bean's getter returns non-null, collecting the values in order. A small private helper keeps that repetitive. I'll run the statement through dbh.prepareStatement and bind each value with setObject at index i + 1. I prefer binding to extending the toSQL concatenation because the fields have mixed types. setObject leaves the type conversion to the driver, so I don't need a quoting rule for every field type. I still need to confirm that the dbh object offers prepareStatement. I also need to check whether the existing cleanup closes the PreparedStatement along with rsPop.

There are edge cases to settle. If every field is null, the query becomes WHERE 1 = 1 and returns every template. Before, only the id mattered, and what toSQL made of a null id is unclear. An empty string is not null, so it filters on an empty value rather than being skipped. The debug log still prints the SQL, now with placeholders instead of values. Tests should check several things: an id-only bean still returns that one template; two set fields such as Name and LevelCode return only rows matching both; an all-null bean returns every row; and bound values line up with their placeholders when some fields in the middle are unset.